The scale reader cannot be used from Kotlin coroutine code. Kind 0 hands its stored scale to the caret measure's `i`, which is meant to scroll to an absolute offset with an explicit continuation, but the caret measure has no such entry point. The reader also cannot be called as the suspend "scroll by delta, return the amount actually scrolled" function it stands for. Both should work so scroll requests reach the caret measure and report what moved.

Today `ScaleReader` only has the explicit-continuation form, `invoke(delta, frame)`, along with its state-machine `p`. Kind 0 forwards the stored scale to `z5.i`, but there is no matching `i(offset, continuation)` on the caret measure, so that path has nothing to call. I'll add `i` as an extension on `z5` rather than change the class itself. It turns the absolute target into a relative step, `offset - cachedValue`, and runs `addDelta` through `startCoroutineUninterceptedOrReturn`. That way it either returns the result straight away or returns the suspension marker and resumes `frame` later, which is the contract the existing caller expects. When the offset already equals `cachedValue`, the step is zero.

For Kotlin callers I'll add a `suspend operator fun invoke(delta: Float): Float`. It bridges with `suspendCoroutineUninterceptedOrReturn` to the existing two-argument `invoke`, so I don't build a second state machine, and the `Float` cast only applies to the final value, never to the suspension marker. I'm importing the semantics and geometry types now because the scroll wiring will probably need them, and the unused-import state should be checked. Tests should pin down three things. `i` ends at the requested offset whatever the starting `cachedValue`. The suspend `invoke` returns the delta actually consumed. Both work when `addDelta` suspends as well as when it completes synchronously.